The landing view model exposes its state and its studio-map lookup through types with opaque single-letter names. The stored section is held in an `s`, and `getStudioMapPair` returns a `k`. It reads the stored value through a method called `d()`. Nobody reading or calling this class can tell that these are LiveData and a Kotlin pair without digging. I want the class to use the real `MutableLiveData` and `Pair` types and the normal value accessor, consistent with the other omnichannel view models and repositories, with no change in behaviour.

Right now `LandingViewModel` declares `mutableResult` as `s<LandingSectionModel>` and `result` as a raw `s`. `getStudioMapPair` reads the section through `result.d()` and returns a `k` that holds the city details first and the coordinates list second. Either part is null when the section, its cards, a studio_map card or its details are missing. The logic is fine. The problem is only naming: `s`, `k` and `d()` say nothing. The neighbouring view models (studio locator, the consultation forms) and `LandingRepository` are getting the same treatment. Their `s` becomes `MutableLiveData`, their `io.reactivex.k` becomes `Single`, and `kotlin.k` becomes `Pair`. This class should match so the package reads consistently.

The plan is a straight substitution. I switch the imports to `androidx.lifecycle.MutableLiveData` and `kotlin.Pair`. I retype both LiveData fields and call `getValue()` where `d()` was used. I build the return value with `new Pair<>(studioCityDetailsModel, arrayList)`, keeping the same argument order. I am not reworking the search loop or the nullable parts. The method already guarantees a non-null pair with possibly-null halves, and callers rely on that shape. Changing the contract would mean a behavioural change I don't want mixed into a naming cleanup. `result` stays the same object as `mutableResult`, as its doc comment says. I keep it raw-typed and keep the cast to `LandingSectionModel` rather than tightening generics here.

Callers of `getStudioMapPair` probably consume the result through whatever accessors they use today. They still need a look to confirm they compile against `Pair`'s `getFirst`/`getSecond`. The same goes for any observer of `result`. A test should pin three cases. With no stored section, both parts come back null. With a section but no studio_map card, both parts are also null. With a studio_map card that has details, first is the city details and second is the coordinates list, in that order.